When a web page asks the app bridge to share an image whose Base64 data is malformed, the decode fails on a background thread and the page never hears back. The same silence happens when an unexpected exception is caught in the bridge's message handling. The caller should always get an error response it can react to, not hang waiting.

Right now decodeAndSaveImage runs Base64.decode inside a ThreadUtils runnable with no guard. Bad input throws IllegalArgumentException there, the runnable dies, and the Function1 callback is never invoked, so the share flow stops without replying. Separately, a catch (Throwable) further down in the handler only prints the stack trace and sends nothing through bridge.callbackResponse. In both cases the JS side waits forever.

I'll catch IllegalArgumentException around the decode only and call callback.invoke(null), keeping the callback's current signature rather than adding an error channel. The invoke in the share path then treats null as failure and answers with NativeRpcResult.configError(message, 500) instead of setting content.imagePath and calling shareContent. Any other caller of decodeAndSaveImage needs a look to confirm it copes with null. In the Throwable catch I'll send the same 500 error after printing the trace. A test should feed invalid Base64 and assert exactly one error response and no share.